In the asks list, a remote image attached to an ask does not zoom or pan correctly after it finishes loading. The zoom handling stays fitted to the placeholder instead of the real picture. Once the downloaded, rotated image appears, zoom should work properly on it.

In AdapterAsksList, remote images go through Picasso into imgFileAsk. Picasso shows the internet placeholder, rotates the bitmap by -90, and then swaps in the result asynchronously. The view also has a zoom attacher, mAttacher. That attacher probably measured the drawable when it was set up, which was the placeholder. When Picasso later replaces the drawable, nothing tells the attacher, so its matrix and bounds are stale. That is why zoom and pan act on the wrong size.

I'll use the into overload that takes a Callback and call mAttacher.update() in onSuccess. I'll extend Callback.EmptyCallback so onError stays a no-op. On error the internet drawable is shown again, and I don't think it needs a refit. I still need to check where mAttacher is created and that it is in scope and refers to this row's view, since list rows get recycled. A manual test should load a remote ask image and confirm that zoom fits the rotated photo.